The menu presenter's search pipeline chains terse single-letter RxJava calls (t, B, v), so it is hard to tell that queries become an observable, start with an empty Optional, and are then mapped. Its setup override and its model field also use names that differ from the other order presenters. The menu presenter should read like its siblings, with descriptive Rx operators and the shared lifecycle and field names.

Right now the search stream wraps searchQueries in a SingleMap with a DelayMapper, then calls t(), B(Optional.empty()) and v(new MultiCallback(2, this)) before subscribing an ActionDispatcher. The comment above it already says what this does: the query stream is mapped through the DelayMapper, then seeded with an empty Optional so subscribers get an initial value. I am replacing those calls with toObservable(), startWithItem(Optional.empty()) and map(...). The sequence and the arguments stay the same, so I expect no change in behaviour. Only the names change. The second subscription on basePresenter.searchQueries I leave alone.

The override named initialize becomes bindOrder, and the interactor goes into presenter rather than model. The payment and address-list presenters make the same move, so BaseOrderActivity probably declares bindOrder and a presenter field, and that base class needs a check. A test should confirm that the first emission is the empty Optional and that bindOrder fills in presenter and interactor.